The dialog fragments override lifecycle hooks and read framework state through short names like A(), F(), Q(false, false), C0, C and b0. Nobody can tell what these do. They should use the standard DialogFragment lifecycle and accessor names so the dialogs are readable and safe to maintain.

In PurchaseErrorDialog, the close click calls Q(false, false). The hook that refreshes UI after super is A(). The hook that adjusts the dialog window is F(), and it reads the dialog from the field C0. Going by the sibling dialogs, A matches onDestroyView, F matches onStart, and C0 matches the dialog returned by getDialog(). The base classes are moving to onCreate, onViewCreated, onDestroyView and onStart at the same time, so these overrides have to be renamed too or they will no longer override anything.

I am replacing Q(false, false) with dismiss(). I still need to confirm that its two flags match a plain dismiss and not dismissAllowingStateLoss. The order stays the same: super first, then refreshUi or the window setup, and the close listener runs after dismissal. A test should check that the close button dismisses the dialog and fires onCloseListener once, and that the window is still configured in onStart.